Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 26 or 33, and some intents and system services use hard-coded strings. Readers have to look up what each number or string means. Use the named Android constants instead, with the same behaviour.

In SettingsRootFragment, both onLogUploadClick and the branch that turns file logging on test SDK_INT >= 21. On that path, showLogUploadDialog runs directly, or AppLogger.setFileEnabled and the "sp_debug" flag get set. Below 21, the code goes through FastPermissions first. The literal 21 is Build.VERSION_CODES.LOLLIPOP, so I compare against that name. I keep >= exactly as it is, because the storage-permission split must not move by one level. The other files get the same treatment with O, M, TIRAMISU, JELLY_BEAN and JELLY_BEAN_MR2. The Settings action strings become Settings constants, and "media_projection" becomes Context.MEDIA_PROJECTION_SERVICE. ImageUtil uses a strict > against LOLLIPOP, and I leave that comparison as it is.

Every replacement has to map to exactly the same value, so behaviour stays the same. There is little to test beyond a build. If anything, a quick check that API 21 still opens the dialog directly and API 20 still asks for storage permission would confirm the boundary held.